The URL mapping tests split one area across two small methods: one for the login link and one for message, join and consultant links. The suite is moving to fewer, broader scenario tests, so these checks should sit in one test. Every existing assertion must still be covered.

Right now URLMappingUtilTest has two methods. The first builds a netcall login URL with a password full of awkward characters (the @@** separator, a slash, a backslash and Chinese text), encoded through StringUtil.EncodeStringNG with 128. It checks that getLoginPassword returns that password, that getLoginServer returns "localhost", and that a message link has no login password. The second parses a message link for its JID and body and, judging by its name, also covers join and consultant links. Both run purely on strings and share no setup, so splitting them gains little. Other test classes are being folded the same way, for example the roster flyweight test that takes in the unknown-user check.

I remove the first method's closing brace and the second one's header, so one body runs through both, and rename the result so it covers both concerns. I keep the order of checks and leave every assertion as it is. The merged test should still pin down the password round trip, the server value, the null password for a non-login link, and the values from the message, join and consultant links.